Robolectric keeps the app's static, process-wide state alive from one test to the next. A real app process starts empty. Each job test class resets part of that state on its own: the community test resets the bus, the community user and Chuck's foreground flag, and the checkout test resets the bus and Chuck. Other state, such as the settings held in memory and the signed-in user, is reset by neither. New test classes would have to copy this again. Every test should instead begin as a fresh process would, with no leftovers from earlier tests, so results do not depend on test order.

Right now CommunityJobsTest's startServer calls its own freshProcess right after AppStart.server(). That helper uses reflection to null RxBus's "subject", calls MemoryCommunityUserDataSourceImpl.getInstance().setUser(null), and sets BaseChuckActivity's static "inForeground" to true so Chuck posts no notification and its shared buffer is not raced by interceptors left over from earlier tests. CheckoutJobsTest does almost the same with its own setStatic helper, but it leaves the community user alone. Neither one clears the memory settings data source or the signed-in user in MemoryUserDataSourceImpl. A new job test class is being written, and it would need a third copy.

The reset belongs in AppStart.server(), which every job test already calls first in its @Before. The server call is the start of a test, which matches the moment a new process would begin. I'll add a private freshProcess there that does all of it. It nulls "settings" on MemorySettingsDataSourceImpl.INSTANCE, because that field is an instance field and not a static one, so the setStatic helper has to accept an owner object. It also logs out MemoryUserDataSourceImpl, clears the community user, nulls the bus, and sets Chuck's flag. The reset has to run before the providers are initialised and before the test subscribes to RxBus. Otherwise the test's own subscription would be lost along with the old subject.

After that I remove the copies from CommunityJobsTest and CheckoutJobsTest, along with their now-unused imports. For checking, each job test class should pass the same way whether it runs alone or after the others. Running the whole set in several orders is probably the way to show it. It should also show that no earlier presenter reacts to a later test's events, and that a test does not start with a user already signed in.